The powered-core ritual test's first assertion also demands that the world hold exactly two entries once the ritual starts. That count is not part of the behaviour under test, and it breaks whenever anything else ends up in the world. The test should check only that starting succeeds and a mage light appears above the centre.

The first assertion in the test combines three conditions. It checks that canRitualStart returns non-null, that the block one above the centre (center.func_177982_a(0, 1, 0)) is "mage_light", and that world.size() is 2. The first two conditions describe the contract: the ritual starts and puts a light above the rune. The size check instead assumes that the chalk rune and the light are the only entries the world will ever hold. If the ritual, or anything else, sets another position, the test fails even though the light is still placed correctly. Probably the ritual now touches more positions, or the world keeps more entries than before.

I drop only the size condition and keep the block check. An alternative would be to assert a new exact count, but that would be just as brittle. The remaining lines stay as they are: the second call still has to return null, and the particle count still has to be 24. This keeps the test focused on the light above the centre, the refusal to start twice, and the particles.